The uid manager class in the data SDK is named `UidManger`, a misspelling that every caller must copy. It should be spelled `UidManager` so the name reads correctly and searches for it work. Callers, including the Robolectric tests that wait for a uid, should keep compiling and behaving as they do now.

In setup, SubscriptionMediaPageTest writes the language preference, resets ConfigMgr and InitiateTask, and then waits until `UidManger.getInstance(app).getUid()` is non-empty. It imports the class from `com.alnedex.datasdk.module.uid`. The misspelled name is used all over the test suite: AccountJobsTest, InitiateTaskTest, CircleChatTest, MessagesTabTest, NewsCacheMgrTest, XZDataAgentServerTest and others use the same await pattern. Once the class in the data SDK is renamed, every one of those imports and call sites stops compiling unless it changes along with it.

I am doing a plain rename and not adding a deprecated `UidManger` alias. An alias would keep the misspelling alive and leave two names for one singleton. Here the only changes are the import and the `getInstance(app).getUid()` reference. The wait condition and the rest of setup stay as they are, and the package path does not change. Other callers outside the tests, and any reflective or string references to the old name, still need a look. The test for this is that the suite compiles and the uid wait still completes.